When a group owner customises a group's pages, the server can return more pages than fit in the chat screen's top tab bar, and none of them is a "More" tab. Pages beyond the fourth should still be reachable: the top bar should show four of the group's own tabs plus a More tab, and opening More should list the remaining pages by name. Today there is no check that this overflow behaves, so a customised group with six pages could silently lose the last two.

The chat screen builds its top tabs from the group's tab list, which is stored as JSON on the cached LocalGroupDTO when the group is customised. The server sends only the group's own pages, never a MORE entry. With six pages, four get their own tabs and the rest have to go onto the More page. If that split is wrong, pages 4 and 5 have no way to be opened from the screen.

I want a test in GroupChatTest that sets this up the way it happens in real use. I reuse GroupJobsTest's ownGroup helper so there is an owned group in GroupCache. Then I build six GroupTabDTOs with ids CUST_0 to CUST_5, consecutive indexes, "Page i" descriptions and URLs under AppConfig.BASE_URL. I mark the group customised with "YES", serialise the tabs with GsonUtil onto it, and launch GroupChatActivity_ through StandIns with that localGroup. I build the fixture this way instead of editing the activity's internals, because the screen has to read the same shape the server sends.

The check follows what a user does. I click the tab labelled with str_more inside stv_top_tab, then wait with GroupJobsTest.awaitWithClock for up to 10000 ms until both "Page 4" and "Page 5" appear somewhere in the decor view. The More page probably loads asynchronously, so a single immediate lookup would be flaky. The test does not check that pages 0 to 3 are absent from More. It only checks that the two overflow pages can be reached.